The in-app banner listener still uses the banner's old entry points: it loads forward ads through the loader's old load call and displays creatives through an instance method on the banner. It should go through the banner's current load and show paths, the same way the other banner listener now shows ads, so both banner types behave consistently.

Right now BannerAdListener forwards requests with banner.loader.load(forwardCallback). It displays a creative by calling banner.displayCreative(creative) in two places. One is directly, when banner.listener is null. The other is inside showCreative, which the listener reaches through onLoaded. The sibling listener, BannerListener2, is moving to a static AnBanner.showLoadedAd(banner, creative) in place of the unclear access$1300 call. I want the in-app path to follow the same shape. So both display sites will call AnAppBanner.showLoadedAd(banner, creative), and the forward call becomes loader.requestCreative.

Both display sites have to switch together. Otherwise the listener-present and listener-absent paths would diverge. AnAppBanner needs the static showLoadedAd, and the loader needs requestCreative. Whether displayCreative and load still have other callers needs a look before I drop them. The early-return guard and the onLoaded deferral stay as they are. A test should check two things: the creative reaches showLoadedAd exactly once on each path, and forwardAd hands the callback to requestCreative.